The unsupported-post placeholder in the live feed still styles its title and explanation text with the old GalaxyTheme typography names. The theme now uses a renamed token set, so this screen needs to move to the matching tokens. That keeps the build working and keeps the placeholder visually consistent with the other live message cards.

In UnsupportedPostLiveSingletons, the placeholder shows two Text composables in textSecondary. One is the "format not supported" heading, styled with GalaxyTheme.typography.titleText. The other is the "please update" explanation, styled with typography.bodyText. The theme is moving to a new naming scheme. Elsewhere, title-like styles such as titleStyle and title become cardTitle2, and body styles such as bodyText and body become body16Regular. The old names here probably no longer resolve, or at best leave this screen out of step with the rest of the live feed.

I follow the same mapping the neighbouring cards use. The heading gets cardTitle2 and the explanation gets body16Regular. That way this fallback matches ArticleLiveMessage, RichTextLiveMessage and CountDownCard rather than picking some other size. Colors, modifiers and the 8.dp vertical padding stay as they are. Any remaining references to the old typography names across the project still need a look. A screenshot test of the placeholder would pin down the font sizes the new tokens produce.